When a cached object-server connection dies and there is no pa, the admin panels using it are terminated. The connection map is then read again under the same key, and the same dead entry comes back. Later calls should get a fresh connection instead of reusing the broken one.

In both places where a cached connection turns out to be dead, the code throws CONNECTION_DIED in one branch. Without pa it calls connectionDied() instead, which terminates the admin panels that use the connection. It then reads _connectionMap under the same key into ncd. Nothing takes the dead entry out of the map in between, so that read probably returns the same broken ConnectionDetails. Every later caller would then keep being handed a dead connection. The fix is to drop the entry from _connectionMap right after connectionDied() in both branches. The following get then finds nothing, and the code after it presumably opens a new connection; that still needs a look.

I am removing only this key rather than clearing the whole map, because other servers' connections may still be healthy. I also update the comment in the first branch so it describes the new behaviour. A test should put a dead connection in the cache, call the method with no pa, and check two things: the panels are terminated, and the next call builds a fresh connection rather than returning the dead one.